The academy level unlock flow declares its asynchronous results with unclear type names, `w_2<Boolean>` and `b_2`, instead of the RxJava types they stand for. That makes the use case hard to read and out of step with the rest of the academy code, which is moving to plain `Single` and `Completable`. It should express the same behaviour with those standard types.

Today `UnlockAcademyLevelFlowUseCase.execute` passes an `AcademyLevelRequest`, built from the key's sample pack and position, to the rewarded premium gate. It then branches on the gate's Boolean inside `.p`. When the gate yields true, it builds the level write through `buildUnlockCompletable` and chains `w_2.x(it)` after it with `.j`. When the gate yields false, it returns `w_2.x(it)` directly. Both branches hand back the gate's own Boolean. The class implements `Handler2<LevelKey, w_2<Boolean>>`, and the write helper returns `b_2`, so any reader has to guess what those names mean.

I will swap the imports for `io.reactivex.Single` and `io.reactivex.Completable`, retype the `Handler2` parameter, `execute`, and `buildUnlockCompletable`, and wrap values with `Single.just`. I leave the chained `.p` and `.j` calls and the branch logic exactly as they are, so the flow's behaviour does not move in this step. Renaming operators at the same time would mix two concerns.

Several other places probably need a check so the types line up: the gate's `execute` should yield `Single<Boolean>`, `SamplePackSource.setSampleVolume` should return `Completable`, and any callers typed against `w_2` have to follow. A test should pin down three things. A true result performs the write and then emits true. A false result skips the write and emits false. A failing write surfaces as an error instead of a value.